The logged-in user is reached through several different names on the application object. Screens use currentUser, userInfo, or even the application instance itself to get the user type and the selected student. With several routes to the same data, it is easy for one screen to show a different user or student than another after a login or a student change. I want every screen to read the same single logged-in user. The "Me" screen, contacts, course table, notices and face capture should all show the same selected student and user type.

Right now MeFragment reads the logged-in user through MyApplication.currentUser. It uses it to decide whether to add the parent group, to fill the student-change summary, to build the student name list for the picker dialog, to apply a selection in onStudentSelected, and to refresh the summary in onStart. Other screens reach the same data through other names. CollectFaceReadyActivity and FaceUploadActivity use MyApplication.userInfo. ShowMessageFragment calls getUserType and getSelectStudent directly on MyApplication.instance. ContactFragment and CourseTableFragment use currentUser. Having three access paths is the real problem: a selection made in one place might not be what another place reads.

I'm routing every caller to one static holder, MyApplication.user, and changing nothing else. A rename keeps the risk low because behaviour stays the same. MeFragment still assumes a parent already has a selected student, since getSelectStudent().getName() would throw otherwise. The onStart refresh is still skipped when studentChangeItem is null, as it is for non-parents. Face capture still adds no name for user types other than TEACHER and PARENT. I won't fold those assumptions into this change. The old names probably need to go from MyApplication itself. Login, splash and any other remaining readers or writers also need a look so that nothing keeps writing to a stale field.

A test should pin down that login fills that one object. After the splash screen signs in with stored credentials, or after a user-name login, the token should be non-empty, the type should be PARENT, and the selected student's name should be the expected one. A wrong password should leave the token empty. These checks show that login fills the one object that every screen reads.